Converting a BVH file that has no MOTION line crashes the BVH-to-SPC converter with an exception instead of showing the usual "file format is wrong" message and refusing the conversion. Separately, keyframe times come out one millisecond short, so 1/24 s is written as 41 ms rather than 42. Both should be fixed.

The skip loop reads lines until one starts with "MOTION". It calls read.length() on every line. When the file ends before that line appears, readLine() returns null and the loop throws a NullPointerException. So I make the loop stop on null, and I only attempt the frame-count parse inside the try when a MOTION line was actually found. The existing error path, which shows the Japanese format-error dialog and makes convertBvh return false, should then handle the missing file body. I still need to check that this path fires when m_Frames was never set, rather than relying on the NumberFormatException catch alone.

The keyframe stamp is (int)(m_FrameTime * 1000.0) * j. The cast truncates, so 1/24 s becomes 41. Using Math.round before multiplying gives 42. Rounding once per frame rather than over the whole product keeps the step between keyframes constant.

The existing test's expected "KFRM000041" becomes "KFRM000042". A new test feeds "HIERARCHY\nROOT Hips\n" through a StringReader and asserts that convertBvh returns false and that the dialog shows the format-error text. To support it, the test setup captures JOptionPane messages, and the data-folder setup moves into a shared helper.